The MessageBuffer header field that carries the transaction number is called `mask`. The name suggests a bitmask, so anyone reading the code where Link routes messages to transactions is misled. It should read clearly as a transaction number everywhere it is used, with no change to behaviour.

Link looks up the pending Transaction in `transactions` by the message's `mask` value, both when it attaches an outgoing message in sendMessage and when it routes an incoming one. Its log lines for incoming messages also print that value as the transaction "number". MessageBuffer's own comment already calls the field the transaction number, 0..255. Transaction.send sets it from `sequence`, and Connection copies it from request to reply. Only the identifier is wrong, and the comment in Transaction.send even says replies are "routed back by this mask". Renaming the field to `transactionNumber` matches what it holds.

This is a field rename, so every reader and writer has to change together: MessageBuffer's header encode (byte 9) and decode (offset 5), Transaction.send, the two reply paths in Connection, and the lookups and log text in Link. Other uses of the field probably exist and still need a check, since a missed one will fail to compile. The wire layout and the 0xFF masking stay as they are. A round-trip test should confirm that the value written at the header position survives encode and decode, and that a reply is routed to the transaction keyed by its sequence.